In the action-menu adapter's bind code, the local holding the bound row's item is named `aPos`. That reads like a position, not an item, so it misleads readers about what the click listener reports. It should get a name that says what it holds, with no change in behavior.

In `onBindViewHolder`, `data.get(position)` is stored in a final local called `aPos`. It sets the title and icon, and the click listener on `llRoot` passes it to `itemClickListener.onItemClick` together with `position`. The comment above it explains that the item and position are captured at bind time. A name like `aPos` sits badly next to the real `position` argument. A reader could easily take it for a second index rather than the `CBActionItem`. Renaming it to `item` makes the call read as view, item, position.

This is only a rename. The capture-at-bind behavior described in the comment stays exactly as it is, including the null check on `itemClickListener`. I am not switching to `holder.getAdapterPosition()`, because that would change what a click reports. The same kind of misleading-name cleanup goes into the other files as well. No test should change. Existing click tests should still pass, and any test should still show the bound item and position reaching `onItemClick`.